This update-check screen is hard to read because many of its names are misspelled or misleading. `creattime` and `showdailog` are misspelled. `gettimetolong` takes a long and returns a date string. `getdeviceupdateinfo` starts an OTA update rather than fetching info. The dialog is called `loginAlertDialog` although it has nothing to do with login, and the confirm button is `gotit`. The date parsing uses `j`, `k` and `str2`. I want names that say what things do, with exactly the same behaviour on screen and toward the device.

Today the activity reads three intent extras: `deviceid`, `creattime` (a long that defaults to 0) and `description`. It shows the description and wires a click to `showdailog`. That method builds an `AlertDialog`, shows it, and then replaces its window content with the `updateotgdailog` layout at the bottom with full width. Confirming dismisses the dialog and calls `getdeviceupdateinfo`, which calls `viewModel.otaUpdate(deviceid, ...)`. The creation time is turned into a yyyy-MM-dd string by `gettimetolong` and then reshaped by `getEDate` into the "Mar 05, yyyy" form.

The problem is only naming, but the names actively mislead. A reader who sees `getdeviceupdateinfo` expects a query, not a method that triggers a firmware update. `gettimetolong` has its direction backwards: it formats a long into a string. `loginAlertDialog` looks like leftover copy from a login screen. Inside `getEDate`, the values `j`, `k` and `str2` hide the fact that the code splits `Date.toString()` and picks tokens 1, 2 and 5. So I plan to rename the field to `createTime` and `showdailog` to `showdialog`. The formatter becomes `formatDate`, and the update call becomes `startOtaUpdate`, which matches the view-model method it wraps. The dialog local becomes `dialog` and the button becomes `confirm`. In `getEDate` I use `day`, `date`, `dateText`, `parts` and `month`.

I deliberately keep anything another part of the project can see. The intent key stays the string "creattime", because whoever starts this activity probably puts the extra under that exact key, and renaming it here alone would silently give 0. The layout `updateotgdailog` and the ids `tvupcreattime`, `tvconfirmupgrade` and `otgupdateclose` are resource names, so renaming them would touch XML and the generated binding. That is out of scope. `getEDate` is public, so I keep its name and change only its parameter, which callers never see. Its inline Chinese comment still refers to the old variable, so I update that reference to `date.toString()`.

The other private methods have no callers outside this class. Still, I should search the project for `getEDate` and for reflection or XML `onClick` hooks that might use the old method names. That is unlikely here, but it is worth confirming before renaming.

Behaviour must not move at all. The window is still adjusted after `show()`, and the month still gets one leading capital with the rest lower case. The year is still cut to four characters from token 5. A missing extra still shows the epoch date. The `@SingleClick` annotations stay on the same two listeners. I am not changing how `getEDate` relies on `Date.toString()` token positions. That is a separate question and would need its own discussion rather than being folded into a rename.

For verification, a test should feed a known millisecond value through `formatDate` and then `getEDate` and pin the exact output string, so any accidental change to the parse or split shows up. A second check should launch the activity with a known `deviceid`, tap the upgrade entry, then tap confirm. It should assert that the dialog is dismissed and that `otaUpdate` is invoked with that same id. Beyond that, a clean compile is the main guard that every reference was renamed consistently.